The screen base classes name their setup hooks inconsistently: initialize, initView, onInit and onViewCreated all do the same job, and some helpers are base-class overrides for no clear reason. The shared QR-share view model also exposes its network type through a method whose name suggests it cancels loading. I want one setup hook name across activities and fragments and clear view-model names, so subclasses are easier to read and harder to get wrong.

In QrEmptyFragment the setup entry point is an override of initialize, and setupButton and observeViewModel are also overrides of base-fragment hooks. They only make sense inside this fragment. To read the detected network code, selectStatus and onDestroy call viewModel.cancelLoading(), and the fragment observes networkTypeLiveData. The name cancelLoading hides the fact that it returns the network type code. After the base classes settle on initViews as the single setup hook, this fragment has to override initViews. setupButton and observeViewModel become private helpers because they are no longer base hooks, and a stray override keyword would then fail to compile. The calls also move to getNetworkType() and liveData. QrStepFragment needs the same observeViewModel and liveData update, and every activity and fragment using initView, onInit or onViewCreated has to be renamed to match. Any subclass I miss is probably a compile error rather than a silent break, but Java subclasses without @Override still need a look.

Behaviour itself should not move. The existing comment says observeViewModel must run before selectStatus. Code 1 maps to wifiApStatus, 2 to wifiDirectStatus, and anything else, including null, to WLAN. onDestroy still stops the status only when networkType differs from the view model's value. A test should pin that mapping, including null, and the stop-on-destroy condition.